The notification message list misbehaves. After one pull-to-refresh, whether it succeeds or fails, pulling down again no longer refreshes. Older messages fetched by loading more do not appear until the list redraws for some other reason. On the first load the paging cursor should come from the last item the list actually holds. Users need repeatable refresh and visible paging.

In the refresh callback, both onError and onResponse call refreshLayout.setEnableRefresh(false). That turns off the pull gesture for the fragment, so the first refresh is also the last one. What I want is to end the running refresh animation and leave the gesture on, so I call refreshLayout.finishRefresh() in both paths instead. The error path still shows the snack message. In the load-more branch, msgList.addAll(response) grows the data but the adapter is never told. The rows only show up after a later unrelated notify, so I call adapter.notifyDataSetChanged() right after the add. The cursor still moves to the last item of response, and that matches the end of msgList because the new items are appended.

In the first-load handler, lastTimeStamp is read from response's last element while the adapter shows msgList. Taking the timestamp from msgList's last element keeps the cursor tied to what is displayed, and it probably also covers cases where the two lists differ. I still need to check how msgList is filled there, and whether it can be empty at that point. Tests should pull to refresh twice and expect both to fire, and should check that loaded-more rows appear at once.